The login screen's code has small bits of noise that make it harder to read. A string literal passed to the button's setText is wrapped in redundant parentheses, in both the SMS verification path and the phone login path. The resend link's alpha values are written as double literals with a (float) cast. The goal is to tidy these spots so the code reads plainly, with no change at all in what the screen shows or does.

In Login, verifySmsCode and the phone-login branch each call loginButton.setText with the waiting message wrapped in an extra pair of parentheses. The resend countdown sets resendText's alpha with (float) 0.3 and, later, inside the timer's run-on-UI block, with (float) 1.0. None of this is wrong. It just reads as if something unusual were happening. I'll drop the parentheses and write the alphas as float literals, 0.3f and 1f. Both still compile to the same float constants, so the dimmed link and the fully opaque one look exactly as before. The message text itself stays byte-for-byte the same.

I'm deliberately keeping this to pure cleanup. I won't pull the repeated waiting string into a constant, and I won't touch the Timer, the countdown logic or the listeners, even though the countdown is a tempting place to refactor. Mixing in behavioural edits would make the change harder to check. The same kind of tidy-up is going into Subjects: a redundant (View) cast on findViewById goes, and a comment is corrected to name selectedSubjectView. So this is a consistent pass across the app. There's nothing new for a test to pin down. At most I'd do a manual check that the button text and the resend link's dimming and opacity are unchanged.